The HDF5 file I/O helper class is hard to read because its variable and parameter names mislead. File parameters are called `name` and then copied into a local `hdFile`. File paths are called `dsName`. The attribute name in `getAttribute` is called `datAtt`, which elsewhere means attribute data. A group path is called `tablePath`. A page size is just `num`. A variable called `droot` often holds a page group rather than the root. I want these names to say what they hold, with behaviour left exactly as it is, so the paging and attribute code can be followed and maintained safely.

Today several methods in this class take a `File name` and write `File hdFile = name;`, then use only `hdFile`: `createHDFfile`, `addAttributeFloat`, `addAttributeString` and `getAttribute`. In `getAttribute` the third parameter, `datAtt`, is the attribute's name. In `addAttributeFloat` and `addAttributeString` the same identifier holds the attribute's values. The data-appending methods, `appendBulkFloatData` and both `appendFloatData` overloads, take a `String dsName` that is really a file path and is passed straight into `new File(...)`. `getGroup` calls its group path `tablePath`. `addGroup` keeps the created group in `group1`.

The paging routine is where the names hurt most. `num` is the page width: the value is 100 when `numTimeStamps` is not positive and `numTimeStamps` otherwise. It sets the third dimension of `pageDims` and `chunks`, the loop stride, the short-last-page test and the ID page length. `droot` starts as the destination root "/". It is then reassigned to "/0" and to each later group that the `pageCount % 1000 == 0` switch moves to. Later it is set back to "/" for `XY_ID` and then to "/0" again. For most of its life it is not a root.

I will rename rather than restructure. The File parameters become `hdFile` and the copy line goes away. Just renaming the parameter would not compile, because the local `hdFile` would then be declared a second time. `getAttribute`'s lookup key becomes `attrName`, in both the comparison and the "Unable to find attribute" message. `dsName` becomes `hdfFilePath`, matching the name `getGroup` and other methods already use. `tablePath` becomes `groupPath`, `group1` becomes `newGroup`, and `num` becomes `pageSize`. For `droot` I considered splitting it into a true root variable and a separate page-group variable. That would restructure the loop logic in a routine that has no tests around it. Renaming the single reassigned variable to `destGroup` describes every value it takes and keeps the control flow identical.

Java parameter names are not part of a method's signature, so callers compile unchanged. The comments that mention `num` by name also need updating. These are the worked example of pages starting at 0, 100 and 200 with a 50-wide last page, and the note that each ID page has that many elements. Nothing else in the file should change: not the `pageCount % 1000` group switch, not the `dims[2] - i < pageSize` boundary, and not the fallback value of 100. In `getGroup` and the append methods, `hdFile` is already a local built from the path, so only the parameter name moves.

There is a second class with the same name, formatted differently, that carries the same methods. It needs the same parameter and local renames so the two stay consistent. Its repeated comment "Get the TypeInterface implementation" sits above `FileFormat.getFileFormat` and should say FileFormat. `TimeFileImages` has a matching `root1` that I will rename to `rootNode`, next to the `Group root` it unwraps. Callers that pass arguments positionally need no edits, but a search for any reflection or documentation that quotes the old names is still worthwhile.

Since behaviour must not move, tests should pin down what exists now. Creating a file, adding a float and a string attribute, and reading one back with `getAttribute` should round-trip. A missing attribute should return null. Paging a source whose `XY_DS` third dimension is 250 with a page size of 100 should give three pages, the last 50 wide. A non-positive page size should behave like 100. The `XY_ID` pages should have the same lengths as the data pages.